The withdrawing-inspection list beans are empty shells. Both InspectionClassifyBean and InspectionContentBean have no fields, so server data about inspection categories and their items can't be deserialized or shown. The screen needs each category's id, name and items. Each item needs its id, name, score and classify reference, plus a checked state that the UI can toggle.

Right now both nested classes in WithdrawingInspectionListBean are bare Serializable stubs. Whatever the server sends, the parser leaves nothing on them. The fix is to give them fields matching the payload. The classify bean gets oid, name and a list of content beans. The content bean gets oid, name, score and inspectionClassify as strings. Keeping score as a string and not parsing it avoids format assumptions. The same pattern is being applied to the other washing, toilet, work-log and sale beans, so I follow it: private fields with getters, and setters where the client mutates state.

The content bean also needs client-side state that the server probably doesn't send. That is a check boolean for selection and a back-reference to its parent classify bean, which makes grouping easier. The back-reference creates a cycle between classify and contents. That is fine for Java serialization, but anything that serializes these beans to JSON again needs a look. A test should deserialize a sample payload and confirm that the names, scores and content lists are filled in, and that check defaults to false.